The stop box code, along with other view-binding code in the app, still casts every findViewById result to its concrete view type, such as TextView, ViewStub or the banner placement. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. That noise hides real warnings and clutters the code. The casts should be dropped wherever the target type already fixes the result, with no change in behaviour. Any cast that is still needed should stay.

In stopBoxWrapper2 the constructor inflates a ViewStub found by R.id.inflate_stopbox. It then reads the title and number TextViews and fills a rows map. The per-row loop reads rowName, rowDir and rowTime, also as TextViews. Each lookup carries an explicit cast, even though the declared variable or field type already tells the generic findViewById what to return. The casts do nothing at runtime and only produce redundant-cast warnings. The banner lookup in WPAdGenerator has the same pattern.

I'll remove only those casts where the assignment target gives the type. The cast on stub.inflate() to CardView has to stay, because inflate() returns a plain View and is not generic. The rows.put calls have no cast, so they need nothing. It's worth a quick check that title and number are declared as TextView and not View, because inference depends on the field type. Otherwise the result silently widens and later setText calls would fail to compile. The same check applies to the ad code: the bannerPlacment local already has its type, so inference holds there too. This only compiles if the compile SDK is at least the level where findViewById became generic, and I believe it already is. I'll confirm that before touching the other files in the app that have the same pattern.

The behaviour is unchanged. A wrong view type still throws ClassCastException, just at the implicit cast. No new test is needed. A build with no new warnings, plus a manual look at the stop box and the banner, covers it.